Three getters in AdPrefs (getLong, getErrorMessage, getIntervalSeconds) each store their lookup result in a temporary local and then immediately return it. This adds noise and makes the small helpers harder to scan. Tidy them so each one returns its lookup directly, with exactly the same values, defaults and exceptions as before.

Each of the three getters reads a value into a local and returns it on the next line. getLong reads the "ks_ad_admob_file" SharedPreferences with a default of 0. getIntervalSeconds does the same with a default of 60. getErrorMessage pulls ERROR_MSG from SharePrefCache with a default of "" and casts the result to String. The locals aLong and obj do nothing beyond that one return, so I'll fold each lookup straight into its return statement. I'm keeping the file name, the keys, the defaults and the String cast exactly as they are.

The only behaviour to keep an eye on is the cast in getErrorMessage. It still throws ClassCastException if a non-String is stored under ERROR_MSG, which matches its existing comment, so I'm not adding type checks or changing the documented contract here. No callers are affected because all signatures stay the same. A test should pin down the following. Unset keys return 0 from getLong and 60 from getIntervalSeconds. Stored longs come back unchanged. An unset error message returns "".